The view-binding classes keep a reference to their activity only so that unbind() can null its fields. Calling unbind() a second time throws "Bindings already cleared." Unbinding should be harmless whenever it is called, including twice, and the extra bookkeeping should go.

Right now ArticleDetailActivity_ViewBinding stores the activity in a target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field, then nulls topBar, webView and bannerView on the activity. The only reason to hold the reference is that teardown. The view fields belong to the activity, so they are released together with it. I'll drop the target field and the assignment in the constructor, and leave unbind() as an empty method with a comment. The constructor still looks up the three required views the same way.

The same pattern is probably in the chat, feedback, about and launcher bindings, so those need the same edit. In bindings that also set click listeners, I need to look at whether the listener view fields are still needed once unbind() no longer detaches them. A test should show that calling unbind() twice in a row does not throw, and that binding still fills in topBar, webView and bannerView.